The row-building code in CardStackAdapter uses local names that do not say what they hold. `dpToPx` holds a margin, not a converter. `dot` names two different views. One is the centered note view at child 1 of a freshly built row. The other is the marker view at child 3 that shows the jack or home symbol. Anyone reading or changing the row layout has to work out which view each name refers to. I want these locals renamed so their names match what they hold. The behaviour of the list rows must not change at all.

Today getView builds a horizontal row. It converts 4 dp to pixels into a local called `dpToPx` and uses that value as the left and right margin in `textViewParams`. When it builds a new row, it creates a centered TextView of width `textWidth` named `dot` and adds it after the player name. The comment says this is child 1, the note. Later, when it fills a row, it reads child 3 into another local also called `dot`. If child 3 is missing, which happens when the row was first built for a move without steps, it creates one. Then it sets the text to a jack symbol, a home symbol, or empty, depending on the note, the card rank and `board.checkHomeIndex(step2.to)`.

The problem is naming only. `dpToPx` reads like a conversion helper, but the value is a margin in pixels. The same name `dot` for child 1 and child 3 hides that they are different views in different roles. The index comment already calls them "note" and "marker", so the code should use those words.

I will rename `dpToPx` to `marginPx`, the child-1 view to `noteView`, and the child-3 local to `marker`. I am not pulling out helper methods or constants for the child indices. That is tempting given the index comment, but it would widen a rename into a restructuring, and I want a change a reviewer can check for sameness at a glance. The two `dot` locals sit in separate scopes, so they never clashed. Renaming both still removes the false suggestion that they are the same thing.

Edge cases are mostly about keeping each rename inside its own scope. The null-check-and-create path for child 3 must use the new name on every line. So must the three setText branches, or the code will not compile. The condition relies on && binding tighter than ||, and that stays exactly as written. The SDK_INT check around setTextAlignment keeps guarding the renamed note view. Other classes get the same treatment: a Button called `b`, a child called `p`, and `dotI`, `posI` and the long rotation-degrees name all become descriptive. None of those changes touch this adapter.

No test should need changing. If the adapter has row rendering tests, they should confirm that child 3 still shows the jack marker for a "J" note or a jack card. They should confirm it still shows the home marker when the second step ends in a home position, and is empty otherwise. They should also check that the text margins are still 4 dp on each side.